In the information list, an entry with no car, bound into a recycled row that showed another entry's car, keeps the old car's name on screen. Its car button still opens that car's page. Rows should show nothing for a missing car, and the button should do nothing, so users aren't sent to the wrong car.

The row binding in the information list adapter probably only writes car_name and wires the btn_hecar click when the entry carries car data, meaning a non-empty heads array. With an empty heads array it leaves the recycled view alone. So the previous entry's car name, here "奥迪A4L 2023款 40 TFSI 时尚动感型", stays visible, and the old click listener still opens that car. The fix belongs in the binding. Every bind should reset car_name to empty and drop the car button's action when there is no car, rather than only skipping the write. The same pattern seems to recur in the review list, the home page's post and article rows, and the filter groups, so those adapters need a look too.

The test opens type 2 and waits for three rows. It checks that row 0 shows the Audi, then inserts an entry at the front with tag 1, the title 无车资讯 and empty heads, and notifies the adapter. It should pin down three things: the reused row shows the new name, car_name is empty, and clicking btn_hecar starts no activity.